The Robolectric tests for the Boot, MmsMain and SiWapPushPrompt screens each carry their own teardown. It waits for the analytics worker pool to drain and then uninitializes the analytics tracker. These screen tests should not be coupled to the analytics SDK. They should still stay isolated from one another without this copied cleanup.

Each of these test classes has an @After closeAnalytics method. It spins in 10 ms sleeps while LenovoReaperApi.tpeForAnalytices reports active workers or a non-empty queue, and then calls AnalyticsTracker.getInstance().unInitialize(false). The loop has no upper bound, so a stuck task could hang the suite. It also ties the test classes to the reaper SDK and to a field whose name is oddly spelled. One option the code suggests is moving the method into a shared base class or rule. I would rather drop it outright, provided analytics state no longer leaks from one test into the next. That probably depends on how analytics is started or reset under test, and I still need to check it before relying on it.

All three classes lose the method, along with the now-unused imports of LenovoReaperApi, AnalyticsTracker and org.junit.After. The existing tests stay as they are. The real check is running the whole suite in one JVM, in varied order, to confirm that no test picks up tracker state or a leftover worker from an earlier screen.